ManageListViewModel has drifted from the shared helpers. It reads the repository straight off the container, uses a locally defined paged-list config that differs from the other list screens, and keeps its data source factory private. The aim is to bring it in line with the sibling list view models.

Right now ManageListViewModel builds its AssetsManageDataSourceFactory from repository.repository and feeds LivePagedListBuilder a config from an inherited buildPagedListConfig(). The sibling view models, Inventory, Filter and InventoryRefresh, are moving to the same pattern. Each uses CommonUtils.buildPagedListConfig with a fourth string argument and exposes dataSource publicly. For ManageList I follow them: I get the repository through getRepository(), call CommonUtils.buildPagedListConfig(5, false, 20, "") and drop private on dataSource. Keeping a local helper would leave paging settings scattered. Whether the inherited buildPagedListConfig still has other callers needs a look before removing it.

Initializer order matters. dataSource reads query.value!!, so it has to stay below query, and items and pagedList must follow dataSource. invalidate() still delegates to currentSource and is a no-op before the first source exists. A test should check that pagedList loads through the factory with the shared config, and that invalidate on the exposed dataSource triggers a fresh source.